The reset-password submit flow in the profile screens uses property names for the password state, reset-password state and back-stack pop request that do not match what those models currently expose. The names need to line up with the real fields so the module builds and the reset flow keeps working.

When the reset succeeds, `resetPasswordSubmitCoroutine` stores the submitted email or number and a country code on `passwordState`. The code falls back to "91" when a phone is used but no country prefix is available. It then clears the field, stops the loading flag and pops back to `PasswordScreen` without removing it. On failure it sets an error message, falling back to the generic snackbar string when the message is blank. The problem is that the `copy` calls use the names `email`, `countryCode`, `isLoading`, `error` and `isInclusive`. Those probably no longer match the state classes and `PopBackStackState`, which appear to use `resetPasswordRecipient`, `resetPasswordCountryCode`, `emailNumberRequestInProgress`, `emailNumberFieldError` and `inclusive`.

I am renaming only the call sites and leaving the models alone, because sibling coroutines such as the password save, emergency contacts and family members are switching to the same naming. Behaviour has to stay exactly the same: the "91" fallback, the non-inclusive pop and the blank-message fallback. Other callers and the UI that read these fields still need a look. A test should check that after success the recipient and country code are stored and the in-progress flag is false. It should also check that after a blank error message the generic error text is shown.